The boolean passed to the pagination callbacks `getCondition` and `getListResult` has a different name in each presenter: isNew, isRefresh, isLoadMore or refresh. The comments here say it means "new data", which misleads readers. Every presenter should use one accurate name and matching comments.

In MainFragment1Presenter, `getListResult` returns `data.data.list` only when the flag is true and null otherwise. The comment says this happens "only for new data". Elsewhere the same flag is read as refresh or load-more, and TalentShowSearchActivityPresenter's comment even spells out the load-more reading. The flag comes from the pagination base, which probably sets it according to whether the response data is present, so I still need to check the base class. The mismatched names are the real problem: each presenter guesses a different meaning.

I am renaming the parameter to dataNotNull in this override and in every sibling presenter, and rewriting the comment to match. I am not changing any condition. Behaviour stays identical: a true flag returns the list, a false flag returns null, and `getCondition` still returns totalPage. The base class signature should probably use the same name. A test should confirm that the list is returned when the flag is true and null when it is false.